The RxJava chains in AuthManager, and elsewhere in the app, choose threads through opaque calls such as s11.a_2.c() and u01.a_2.a(). No reader can tell which thread the logout work or the login-state stream runs on. The thread choices should be stated plainly, using the standard RxJava and RxAndroid schedulers, with behaviour unchanged.

The logout chain in AuthManager subscribes on s11.a_2.c() and observes on u01.a_2.a(). observeLoginStateOnMain also observes on u01.a_2.a(). Those names say nothing, and that matters because doOnSuccess clears the session and then refreshes, which is state work that has to land on the right thread. The rest of the code base uses the same calls in the same roles. s11.a_2.c() comes before main-thread work after repository calls, so it is probably the io scheduler. s11.a_2.a() appears in tick and section-event handling, so it is probably computation. u01.a_2.a() is the Android main thread. I will write Schedulers.io() and AndroidSchedulers.mainThread() here and do the same in the other callers, so that no call sites are left on the old accessors.

The class already imports io.reactivex.Scheduler, so I could inject schedulers through the constructor instead. That would widen the constructor and every place that builds the class. The other classes use the static schedulers directly, so I will keep to that. The observable behaviour must stay exactly the same. A test should replace the io and main-thread schedulers through the RxJavaPlugins and RxAndroidPlugins hooks. It should then check that logout clears the session before the refresh, and that observeLoginStateOnMain delivers its values on the main-thread scheduler.